When a comment on a game's comment tab cannot be posted, for example because the server answers with an error, nothing tells the user. The failure only goes to the debug log, so the user is left wondering whether the comment went through. The user should see a network-anomaly message, and the typed comment should stay in the box so it can be sent again.

Today GameCommentFragment's showErrorMessage only logs the network_anomaly string through Logger.debug, so a failed post is silent on screen. The smallest fix that matches how the fragment already reports things is to also call showToast with that same string. That way the message the user sees is the one the log already records, with no new string or dialog. I expect the input is cleared only on a successful post, so the text should survive a failure. That still needs a look, and the test will pin it down.

The screen test should route the comment-game endpoint to a 503 and send with IME_ACTION_SEND. It should then wait until the latest toast equals network_anomaly and check that the box still holds the text. After that it clears the route and sends again so the existing success path still runs. A send within a second of the last tap is probably treated as a double tap and dropped, so the test sleeps a second before the second send. I'll also update the class comment to mention the failure case.